The Yandex legacy banner adapter still uses the old mediation API: its own request builder, the old request factory, the cached-ad property and a separate controller for load and click events. The other adapters, such as the Yandex interstitial, MyTarget and the new Mintegral handlers, have moved to the unified task/adapter API. Bring this banner adapter onto the same API so all adapters behave and report events consistently.

Today the banner's load path builds its params with createRequest. Inside the coroutine launched on params.lifecycleHandle, it gets currentRequest from AdRequestFactory.prepareNextRequest and stops early if checkAdapter rejects it for AdFormat.BANNER. Otherwise it shows the ad through the cachedAd property and reports onAdLoaded, then later onAdClicked, to currentController. The Yandex interstitial and MyTarget adapters now call createTask, get their adapter from AdNetworkFactory2.createAdapter and read the ad through getCachedAd(), and the Mintegral banner sends load and click events to eventHandler. This file is the odd one out, and it probably no longer compiles once the old names are gone from the base class.

The fix is a straight rename onto those calls, keeping everything else as it is. The comments say request preparation, the checkAdapter gate and showing all run inside the coroutine, so I keep that order. On a click, eventHandler still hears it before the external listener. The adapter name string "YandexMediationAdapter" and the apply block that follows the launch also stay unchanged. It is worth checking that eventHandler is set by the time the coroutine fires. A test should confirm two things. First, a rejected adapter means neither tryShow nor onAdLoaded is called. Second, the order on a click is eventHandler first, then the external listener.